The health-bar rendering code in our Forge event handler is hard to read. Config reads are wrapped in casts their declared types already cover. Arithmetic is full of widening casts the compiler does on its own. Some locals are computed and never used, there are multiplications by one and a scale of 1.0, and a string concatenation is wrapped in a conversion it doesn't need. I want this tidied up so the bar, heart and text layout code is easier to follow and maintain. Every bar style, position, scale and distance check must render exactly as it does now.

The render pass reads every config value through an explicit cast: `(Integer)` on each `HP_BAR_TYPE` entry, `(double)` on `HP_BAR_SCALE[0]`, and `(Boolean)` plus `.booleanValue()` on `TOGGLE_HP_BARS`, `SHOW_BAR`, `SHOW_NAME` and `SHOW_HP`. For these casts to be redundant, the arrays and fields must be declared with their generic value types. That is probably true, but I still need to look at `HpBarModConfig` and `ConfigHolder` before dropping them, because a raw type would stop compiling. Once the types are confirmed, unboxing covers every use. That includes assigning into the `double val` in `isNameplateInRenderDistance`, since assignment allows unboxing followed by primitive widening. A null value would fail the same way as before, because the cast never protected against it.

The arithmetic casts are the second group. `Math.floor((double)(hp * widthMultiplier))` repeats in every switch case, and the float product widens to double anyway. The `(float)` around `row * 10`, `row * 20` and the loop counters `i` does nothing, because an int in a mixed expression with a float is already promoted. `translateName = (float)(-lastRow * 4)` has the same int-to-float conversion on plain assignment. In `blit`, `uOffset / texWidth` is already float division because `texWidth` is a float. The `(double)` on the `poseStack.translate` arguments is a widening the method call does on its own.

Then there is dead or no-op code. `heartRows` and `hearts` are computed and never read. `scale = 1.0F` in `blit` only multiplies, so `xLeft`, `xRight`, `yBottom` and `yTop` can be the plain coordinates; an int times 1.0F is exactly the float of that int. `startX * i * 1` appears in every heart blit. `posYAddFloat` is just `posYAdd` converted to float. Comparing `posYAdd < 0` on the int is equivalent, and `posYAdd * 0.0375F` still does float arithmetic, so the translate offsets stay the same. `String.valueOf` wraps an expression that is already a String, in both the `hpWidth` measurement and the hp literal.

I'm keeping each expression's structure and order of operations and only removing what the language already implies, rather than also renaming or reorganising the switch. Every case follows the same pattern, and a behaviour-neutral pass is easy to verify by reading. Collapsing the repeated `widthMultiplier` and `currentWidth` lines into a helper would be a separate change that needs its own care. `HpBarType` stays an `Integer`, because the switch unboxes it as it does now.

There are a few edge cases to keep intact. `maxHp` of zero still gives an infinite multiplier and a NaN product that floors and casts to 0, as the existing comment describes. The switch from `(double) maxHp / 2.0D` to `maxHp / 2.0D` is the same promotion, so `maxHearts`, `lastRow`, `rowMax`, `rowHp` and `xpos` keep their values. For example, 30 max hp still gives 15 hearts and `lastRow` 1. Loop bounds compare the same promoted values, so the heart counts drawn do not change. Nothing outside this file should need to change, apart from confirming the config declarations.

For verification, the first check is a clean compile, since that proves the generic types support the cast removals. Beyond that, a check should pin down that the layout numbers match before and after for each bar style and for the heart style with one and multiple rows. It should also cover the hp text offsets for `posYAdd` of negative, zero and positive values, the squared-distance cutoff at and just past the limit, and `maxHp` of zero producing a zero fill width.